The subscribe operation checks the characteristic's supported properties through a small project helper, ArrayExtensions.contains. That helper is one of several home-grown array utilities being retired across the BLE code. The notify/indicate check should use only the standard library, and it must still pick the same descriptor value as before.

Right now, when enable is false the descriptor value is the disable value. Otherwise the code asks ArrayExtensions.contains whether properties includes PROPERTY_NOTIFY, falls back to PROPERTY_INDICATE, and ends with an empty byte array. Other files are moving off similar helpers (ArrayUtils2.toList, ArraysKt2.copyOfRange) toward java.util.Arrays, and this check is the same kind of case. Arrays.asList(properties).contains(...) is the plain JDK equivalent. It uses equals, which behaves like identity for enum-like flags, so the order stays the same: notify is preferred over indicate, and the empty value is the fallback.

I need to confirm that properties is an object array, not a primitive one. Otherwise asList would wrap the whole array as a single element and contains would always be false. I also need to import java.util.Arrays and probably drop the ArrayExtensions import. A test should cover notify-only, indicate-only, both, neither, and disable.